The follow screen (FollowFragment) no longer lines up with the presenter and the news-detail navigation helper. Their parameter names have changed to the backend's field names: `aid` for the account id when following or cancelling a follow, and `dataObjId`/`contId` when opening a news detail page. The fragment still passes `userId`, `dataId` and `cid`, so it no longer builds. Tapping follow/unfollow on an account, in both the grid and the banner list, and tapping a news item must work again with the same behaviour as before.

The fragment has three click handlers. The grid's item-child click calls `setHuainhAccoutFollowUser` when a `FollowBean`'s `focus` is "1" and otherwise `setHuainhAccoutCancelFollowUser`. The banner handler tests the reverse: "0" on an `AccoutBanner` cancels, and any other value follows. `mNewsAdapter` clicks call `NewsDetailsPageUtil.instance.jumpToDetailsPage`. Every call uses named arguments, so when the callee parameters were renamed, these call sites stopped compiling even though the values are still right.

I'll just switch the argument names. The grid and banner calls pass the bean's `id` as `aid`. The news call passes `dataObjId` as `dataObjId` and `cid` as `contId`, which matches the intent extras that `CommonNewsDetailsActivity` reads. Passing positionally would also compile, but it drops the guard that named arguments give against swapping the two String ids. The `contId`/`dataObjId` pair is easy to mix up, so I keep the names. The focus checks look inconsistent between the grid and the banner, but changing them is out of scope. I leave both tests and the existing comment as they are.

Other callers of these presenter methods and of `jumpToDetailsPage` probably need the same rename, so I'll search the project for them. A test, or at least a manual check, should confirm that the account id reaches the follow and cancel-follow requests. It should also confirm that the detail page receives `dataObjId` and `contId` in the right slots and not swapped.